Saving on the notification settings screen (the save control, kind 3) still starts its background work through the project's own scope and dispatcher helpers, and it uses the activity's logging exception handler. The rest of the save path is moving to standard kotlinx coroutines, so this click handler no longer fits with it. I want both save branches, the email-only request and the full settings post, to run on the standard IO dispatcher. Any failure should go to the activity's standard coroutine exception handler. Whether the save goes ahead or is refused must not change.

Case 3 of NotificationSettingsClickListener maps the displayed time zone label to its abbreviation. When the label is missing from the map, the comment says the save is refused. Otherwise it launches one of two blocks through CoroutineLauncher.launch. One is a CoroutineTaskContinuation carrying a NotificationEmailReq with fixed preferred start and end times of "12:00:00". The other is a PostNotificationSettingsCoroutine carrying the notification type and time zone. Both get their scope from CoroutineRunner.createScope(BackgroundDispatcher.instance) and their handler from the activity's LoggingExceptionHandler field. PostNotificationSettingsCoroutine is becoming a Kotlin class that implements suspend (CoroutineScope) -> Unit. Its Java constructor still takes the null continuation slot last, so this call site can stay as it is. The launch, however, has to hand it a real kotlinx scope and a kotlinx handler.

I'll build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), which is how Java reaches the Kotlin factory and the IO dispatcher. For the handler I'll use the CoroutineExceptionHandler the activity exposes through getConfigCursor(). That name is unclear for what it returns, but it is the accessor that gives back the handler typed as kotlinx CoroutineExceptionHandler. I'll change both branches the same way, so the email-only path doesn't stay on the old helpers while the other path moves. I'm keeping CoroutineLauncher.launch with its trailing 2 argument and the null context slot, so start behaviour stays as it is. Whether CoroutineLauncher accepts the kotlinx types, and whether CoroutineTaskContinuation works with the new scope, still needs a look, since it isn't converted here.

A test should cover three things. A save with a label that maps to an abbreviation launches exactly one block on the IO dispatcher. An exception thrown inside that block reaches the activity's handler. A label missing from the map launches nothing. Both the email-request branch and the post-settings branch should be exercised.